When logs are captured by spawning logcat, the child process is never cleaned up. Only the reader is closed, so each capture can leave a logcat process running or unreaped. Every capture should release the spawned process once reading finishes or fails.

Right now the method builds a ProcessBuilder from args, starts it inline, and wraps its input stream in a BufferedReader. It reads lines until the stream ends. The finally block closes the reader and swallows any IOException. Because the Process object is never stored, nothing can destroy it. If reading stops early, or logcat keeps running, the child can outlive the call, and repeated captures build up stray processes.

I'll keep a Process variable next to the reader, initialised to null, and assign it from start() before creating the reader. In the existing finally block, after closing the reader, I call process.destroy() when the process is non-null. The null check covers the case where start() throws and no process exists. Putting the cleanup in the same finally block means it runs on normal completion and on every exception path alike. A try-with-resources on the reader would not help here, because Process is not Closeable. Calling destroy() on a process that has already exited should be harmless. A useful test runs a capture, including one where the read throws partway, and confirms the spawned process is no longer alive afterwards.